The drawing code for the game surface compares style, colour and sound codes against bare numbers such as 0, 1, 2, 3, 5 and 6. Hints, explosions, buildings, windows, particles, blocks and sparks are all handled this way. A reader cannot tell what "style 2" or "colour 1" means without opening the model classes, and the codes are not even in a consistent order: particle style 1 is red and style 2 is orange. Please make these comparisons readable by using the named values the model classes already define. Rendering and sounds must stay exactly the same.

Right now every branch in the renderer depends on a literal. The misfire path calls playSound(3). drawHint returns early for styles 2 and 3 and draws a popup for 0 or 1. drawExplosion maps colour 1 to a dark gray stroke with a black fill, 0 to blue with white, and 2 to red with yellow. drawBuilding picks dark gray, gray or light gray for colours 0, 1 and 2, and gives windows of colour 5 a light yellow fill. drawParticle and the spark drawing code turn styles 0, 2, 3, 4, 5 and 1 into colour indices 0 through 5, and style 6 into a random index. The block drawing code pairs colours 0 to 2 with fill or stroke. None of these literals says what it stands for, and the particle ordering in particular invites mistakes.

The fix is to compare against named constants on the model types: Hint.INSTRUCTIONS, GAME_OVER, CORRECT_HINT and INCORRECT_HINT; Explosion.COLOR_BLACK, COLOR_BLUE, COLOR_RED and STYLE_LARGE; Building.COLOR_BLACK, COLOR_GRAY, COLOR_LIGHT_GRAY and COLOR_YELLOW; the STYLE_SOLID_* and STYLE_RANDOM_COLORS values on Particle and Spark; the Block colour constants; and SoundServiceSCGameImpl.SOUND_CLICK for the misfire. I am not touching those classes, so the constants probably exist there already. Before relying on them I still need to confirm that each one has the value of the literal it replaces. For example, Explosion.COLOR_BLACK has to be 1 and COLOR_BLUE has to be 0, because those are the numbers the current branches test. The sound constant also needs an import of SoundServiceSCGameImpl.

I am deliberately not changing the branch order or the colour-index tables inside drawParticle and the spark code. Folding the style-to-index mapping into a lookup table, or reordering the branches to follow the numeric order, would be tidier. However, it would mix a behaviour-preserving rename with a structural change, and that makes review harder. The empty block under the STYLE_LARGE check stays empty for the same reason.

Window colours compare against Building.COLOR_YELLOW rather than a window-specific name. That is probably where the value is defined, but it deserves a check. The nearby comment still says "Colour 5", so after the switch it describes the number rather than the name. Updating it is optional. The misfire comment is worth rewording now, because "sound 3" stops meaning anything once the literal is gone.

Fallback behaviour has to survive unchanged. Explosion colours outside the three named values keep the blue stroke and white fill. Building colours outside the three named values fall through to the existing else branch. Blocks with unmapped colours stay dark gray. Hints with any other style are ignored. Particle or spark styles outside the seven named values still throw. All of this holds as long as the constant values equal the old literals, because no branch is added or removed.

A test should pin down that each constant equals the number it replaces. Useful assertions would cover Hint's four styles, Explosion's colours and STYLE_LARGE, the Building and Block colours including COLOR_YELLOW as 5, the Particle and Spark styles 0 through 6 with RED as 1 and ORANGE as 2, and SOUND_CLICK as 3. Beyond that, rendering one of each style before and after the change should produce identical paints, and an unknown particle style should still throw.